The step that turns a layout's modifier chain into its final form for the current composer, run just before each Box, Column or Row node is started, is reached under several different names across the UI code. It shows up as ArrayUtils2.resolveModifier, ArrayUtils2.Optimized and ArrayUtils2.materialize, and it sits in a general array-utility holder that has nothing to do with modifiers. That makes the layout code hard to read and easy to get wrong. Every call site should use one clearly named modifier-materialization entry point, and the behaviour and call order around node creation should stay as they are.

In this lambda, each of the four layout nodes (the background box, the centred column, the avatar box and the actions row) follows the same sequence. It builds a measure policy, takes Long.hashCode of composer.compositeKeyHash, reads composer.currentCompositionLocals(), and then passes the modifier through ArrayUtils2.resolveModifier before calling startNode and possibly createNode(constructor). The resolve step always takes the composer and a modifier and returns a Modifier2 that is later attached to the node. That is the job of materializing composed modifiers, yet it lives on ArrayUtils2, a name that says nothing about modifiers.

The same job is spread across files under three names: resolveModifier here and in ComposableContentLambda and SettingsContent, Optimized in DisplaySizeLabel, HelpSectionContent and CompositeFunction, and materialize in CommunityFooterLambda. I'm pointing all of them at one ComposedModifiers.materialize(composer, modifier) with the same two arguments and the same return type. I don't want to just pick one of the existing ArrayUtils2 names and alias the others to it. That would keep modifier logic inside an array-utility class and leave the misleading grouping in place. A dedicated holder named after what it does is clearer, and "materialize" is already the word one file uses.

The call position doesn't move. The resolved modifier is still computed after the hash and locals are read and before startNode. Because of that, any composition-local reads inside materialization still happen in the same place relative to node creation. Each call site passes exactly the same modifier it passed before, including EmptyModifier.INSTANCE in DisplaySizeLabel. More call sites than these probably exist in files I haven't updated yet, so I need to search for every remaining ArrayUtils2 resolve, Optimized or materialize caller. Once none are left, the old methods can go. I also need to check that ArrayUtils2 has no other modifier-related users.

For tests, a composition test for this avatar content should confirm that the background, padding and size modifiers still apply to the box, column and row nodes. A focused test of ComposedModifiers.materialize should pin three things: a plain modifier chain is returned with the same behaviour, composed elements get expanded using the composer's locals, and an empty modifier stays empty.